Tapping the save button in the save-preset window behaves differently from pressing Enter or the Done action. It reads the name through a separate view lookup and only dismisses the popup, so the window's closing callback never runs. The button should save the typed name and close the window exactly as the keyboard paths do.

In case 5 of ClickHandler.call, the click path currently looks up R.id.et_edit_text with findViewById, null-checks its text, hands the string to savePresetCallback, and then calls popupWindow.dismiss() directly. Calling dismiss() bypasses whatever SavePresetWindow does on close, so any close callback is skipped. It also reads the field differently from how the window itself probably does. The new comment says Enter and Done save and close, so the button should follow the same steps they do.

I read the name from window.binding.firstView as a TextInputEditText, using String.valueOf on its text. Then I close through closeWithCallback() instead of dismissing the popup myself. One detail needs checking: String.valueOf on a null Editable gives "null", not "", so I still need to confirm the text is never null there. A test should confirm that a button tap calls savePresetCallback with the typed name and fires the close callback, just as the Enter key does.